ItemCostConfig no longer fits the shared config loader. It still declares ConfigLoader with the item type first and the key second, overrides toLevel, and imports CsvRow from lib.csv.io.reader. It should be brought in line with the loader's key-first generics, its key hook and the fastcsv row type, so that it compiles alongside the other configs.

ItemCostConfig declares ConfigLoader<ItemCostItem, Integer> and overrides toLevel(ItemCostItem) to return levelOf(item). The other loaders, SecretMessageConfig and TkInteractiveEnterCache, now declare ConfigLoader<Integer, Model> and override getKey, so the base class probably takes the key type first and exposes getKey. Under that base the old parameter order is wrong and toLevel overrides nothing. The CsvRow import also points at lib.csv.io.reader, while the other parsers now use de.siegmar.fastcsv.reader.CsvRow.

I'll swap the type arguments, rename toLevel to getKey and keep its body, and switch the import to the fastcsv CsvRow. I'm renaming rather than adding getKey beside toLevel, since the base class probably no longer calls toLevel. The parse method further down still needs a look: if it calls the old row accessors, it has to move to getField and getFieldCount. That method should also handle rows shorter than two columns. A test should load a small itemcost CSV and check that each level maps to its cost through getKey.